On the send-out screen, pressing Back while the send-out password popup is visible closes the whole activity instead of just hiding the popup. Back should dismiss the popup first and only leave the screen when no popup is open.

Right now onBackPressed calls super.onBackPressed() unconditionally before it checks mIsSendPWPopUpOpen. So the activity finishes on every Back press, and the branch that hides mSendoutPWPopup never gets a chance to matter. There is a second problem. Where the popup is made visible (the Facebook-login branch, when getIsSetSendOutPW equals "N"), mIsSendPWPopUpOpen is never set to true in the lines I'm working with. The flag probably stays false, so even a correctly ordered check wouldn't catch an open popup.

I'll move the super call into the else branch in place of finish(). That keeps the normal Back behaviour when no popup is open. I'll set the flag to true where the popup becomes visible, and clear it when Back hides the popup, so a second Back press exits. Other code paths that hide the popup, if any exist, still need a look so the flag doesn't go stale. A test should show that the first Back hides the popup and keeps the activity, and the second finishes it.